The payment and shipping screen's analytics calls in ECProductShippingRateTypeFragment are opaque and hard to maintain. They use single-letter tracker methods, a bare constant, and a positional list of product fields. They also depend on a raw parameter class from the analytics library. Other screens are moving to readable, named tracking calls. This screen should follow, and it should still log the same screen views under the same conditions.

The fragment's tracking method checks isVisible() first. If the fragment is visible, it calls FlurryTracker.a with FlurryTracker.s and a fresh library n object. Then, only when mECProductDetail is non-null, it calls Y13NTracker.a with ECY13NParams.product_payment. The params object is built by calling a("pay_ship"), then an overload of a that takes the product id, title, category id and seller id in that order. No name says what any of these are. The "pay_ship" string, the product_payment constant and the four product fields are the only clues that this is the payment/shipping screen view. This screen is still coupled to the library's n class while neighbouring code is being moved onto readable tracker APIs.

I'll switch to the named equivalents: FlurryTracker.logScreen with SCREEN_NAME_ITEM_PAY_SHIP and an ECEventParams in place of n, and Y13NTracker.logScreen with Y13N_TITLE_ITEM_PAYMENT_SHIPMENT. The Y13N params get setItemTarget("pay_ship"). Rather than pass the four getters by position, I'll build the item fields with ItemDefault.from(mECProductDetail). That keeps the field mapping in one place and removes any risk of mis-ordering id, title, category and seller. I'm calling it through Companion because this file is Java. The isVisible and null-detail guards stay exactly as they are. The n import goes and the ECEventParams import comes in. A test should check both guards: nothing is logged while the fragment is hidden, and the Y13N call is skipped when there is no detail. It should also check that "pay_ship" and all four product fields still reach the tracker.